On the series detail page, clicking a season tab does not bring up that season's episodes, so viewers cannot move between seasons by clicking. A click on any season tab should show only the episodes of the season it names.

Today AdapterClickListener picks the cast from `kind`. Kind 0 calls `SelectorAdapter.onItemClick`, kind 1 calls `TrackOptionAdapter.clickListener`, and every other kind casts to `SeasonAdapter` and calls `clickHandler`. If the cast does not match the adapter's real class, the click throws. `SeasonAdapter` does not use this listener at all: it binds its chips with a plain lambda around `clickHandler(seasonNumber)`. So the season tabs, which belong to `SelectorAdapter`, have to land in the right kind, or the click never reaches a handler that loads episodes. The mapping is probably what loses the click.

I will remap the kinds. Kind 0 becomes `SeasonAdapter`'s chip, and `SeasonAdapter` binds its click through `AdapterClickListener(this, seasonNumber, 0)`. Any other kind becomes a `SelectorAdapter` season tab, and its click invokes the adapter's `source` as an `(Any?) -> Any?` function with the position. That cast only works if `source` really holds such a function for season tabs, which still needs a look. The `SeasonAdapter` handlers become `(Any?) -> Any?` so the `SeriesDetailCallbacks` handlers can be passed to them directly. The `TrackOptionAdapter` branch and its import go away, so any remaining user of kind 1 elsewhere needs checking. A test should open a series that has two seasons, click the second tab, and expect episodes from season 2 only.